The data layer delegate no longer builds cleanly against the current metrics and authentication interfaces. The "ShellDataLayerDelegateInitialize" timer end-calls, on both the success and the failure path, pass their metadata map with a type that does not match what the metrics helper now expects. The delegate needs to compile again and keep reporting the same timer and capability-version metadata on both outcomes.

In the initialize flow, the delegate ends the "ShellDataLayerDelegateInitialize" customer-interaction timer with SUCCESS when initialize returns without throwing. If an exception is caught, it ends the same timer with FAILURE. Both calls build the extra data as mutableMapOf<String, Any> holding one pair, "appShellCapabilityVersion" to "3.8.0". That map type no longer fits. The probable cause is that MetricUtils.endCustomerInteractionTimerWithPublishAndLog now takes a map typed as String to String. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> cannot be passed where MutableMap<String, String> is required, even though the only value here is a string.

The smallest fix is to declare the map as mutableMapOf<String, String> at both call sites. I prefer that to casting, and to widening the helper's parameter back to Any, because the value is already a literal string. Nothing about the published data changes: the timer name, the false flag and each status stay as they are.

The same interface alignment touches IXPUtils. There the auth-header callback becomes ICompletionCallback<MutableMap<String, String>?>, and the header lookup becomes null-safe. Other callers of the metrics helper probably still need a look for the same mismatch.

A test should check two things. Success and failure each end the timer exactly once with the right status. The published metadata still carries "appShellCapabilityVersion" = "3.8.0".